The HTTP call sites wrap `EasyHttp.get(...).params(...)` in explicit `(GetRequest)` or `(PostRequest)` casts before calling `execute`. This is noisy and hard to read, and it pulls in extra imports. The calls should read as plain fluent chains and behave exactly as they do today.

In `getSZProjectId`, the chain `EasyHttp.get(SZ_BRICK_PROJECT_ID).params("brickProjectId", ...)` is wrapped in parentheses and cast to `GetRequest` before `.execute(...)` is called. That cast only makes sense if `params` returns a supertype that lacks `execute`. I believe the request builders in baselib return the concrete request type through their fluent methods, so `params` should already yield a `GetRequest`, and the cast adds nothing. I still need to confirm that `params` returns the concrete type and not a raw base type. If it does not, removing the cast will fail to compile, not behave differently at runtime.

The same pattern appears in `DoorTypePresenter` and `NetUtils`, including `PostRequest` with `upJson`, so I am cleaning them in the same pass. Once the casts go, the `GetRequest` and `PostRequest` imports are unused and should be removed too. Behaviour is unchanged: the same URL, parameters and callback. A successful build is the main check that the chain still resolves to the right `execute`.